In the audio activity, calls to loadPlaylist pass 86400000L as a bare magic number, with no sign that it means one day in milliseconds. Maintainers have to do arithmetic to understand the playlist expiry window. The value should read clearly as one day, with behaviour unchanged.

loadPlaylist receives a millisecond age threshold in two places. One is in the restore path, which sets needRefreshAction and passes 86400000L only when neither showingTrackInfo nor showingDialog is true, otherwise 0L. The other is where status equals PlaylistStatus.SAVED. Both use the raw literal, which is exactly one day in milliseconds but doesn't say so. A private constant in the class would also work. I'd rather use the platform's existing android.text.format.DateUtils.DAY_IN_MILLIS, which names the unit directly and avoids adding a duplicate definition. The only extra change is importing DateUtils.

The value is identical, so the 0L branch and the conditional logic stay as they are. Nothing in behaviour should differ. If there's a test, it only needs to confirm that loadPlaylist still gets 86400000 in the SAVED case and in the no-dialog restore case. I'll also check the rest of the file for other stray copies of the literal.